When problem goods are reported, each checked row should be submitted with the remark typed on that row. Today rows selected with "select all", or rows whose views get recycled, can be sent with no remark or another row's remark. That misreports which goods have which problem.

The submit listener walks the adapter's data list and looks up each checked row's remark with `checkedMap.get(check.position)`. The remark watcher also stores under `info.position`, and that field is probably only set when a row's own checkbox is clicked. A select-all bypasses that click, so the key is stale or default and remarks collide or go missing. The adapter also adds a fresh `RemarkTextWatcher` on every bind and never removes it. A recycled `EditText` therefore keeps writing into old rows.

I want one key everywhere: the row index. The adapter sets `info.position = position` on each bind, so the watcher keys by index. It swaps out the holder's previous watcher before restoring the text from `remarks`. In the listener I loop by index and use `checkedMap.get(i)` rather than `check.position`. That way a row that was never bound is still looked up under the right key, and gets null, which is allowed. An empty selection still submits "[]". A test should check all rows, type different remarks in two rows, submit, and assert that each remark arrives with its own goods id.